The ad-load task base class still describes its inputs and outputs in unclear short type names: the ad context, ad source, parsed XML node and verification error. The neighbouring load and parse tasks already use the descriptive types (AdContext, SearchViewModel, the tracking VerificationError). Because of that, the tasks cannot hand work to each other cleanly. A fetched wrapper response does not pass through this class's node handling, and errors are reported with meaningless constants. I want one consistent set of types and named error values across the load pipeline, so that wrapper and inline responses flow through a single path and failures are readable.

Right now AdLoadTaskBase is built around a context of type com.applovin.impl.b.e_2. Its factories, createFromHtml, createFromJson and createFromNode, take a b_2 ad source and an x_2 node. handleNode reads the node count through Nk() and then checks wrapper depth. From there it either queues a z_2 task, queues a v_2 task for an inline node, or reports f_2.aYA or f_2.aYB. parseNode goes through y_2.e(paramString, sdk), catches any Throwable, reports the XML-parsing error and returns null. LoadContext extends e_2 and appends to a field called aYr.

The trouble is that AdLoadTask2 and AdResponseParseTask are written against AdContext and SearchViewModel, and both are package-private. So this class cannot build them by their real names. AdLoadTask2 in turn hands a fetched wrapper response to AdResponseProcessingTask.create instead of going back through createFromNode. That leaves two routes for the same response and two vocabularies for the same data.

I am retyping this class rather than adding converters between the old and new types. Each parameter, field and local becomes AdContext, AdSource, SearchViewModel or VerificationError, and the error values get names: WRAPPER_LIMIT_REACHED, SCHEMA_VALIDATION and XML_PARSING. I keep the names fully qualified because a short name like x_2 exists in more than one package here, so an import could pick the wrong one. The sdk parameter stays n_2 so the constructor chain into the superclass does not change. The price is that AdLoadTask2 has to cast its sdk to n_2 when it calls createFromNode. I will check that the cast always holds at runtime.

The behaviour should otherwise stay the same. A null context still throws IllegalArgumentException, and LoadContext.b still rejects a null node. The html and JSON tasks still fall back to parseRegexNodes before reporting the XML-parsing error. The JSON task still rejects a string that reaches the SETTING_294 length, and reports schema validation when the field is missing. The one real shift is that parsing becomes SearchViewModel.parse(paramString) with no sdk argument. I need to confirm the old parser did not use the sdk for settings or logging that matter. The wrapper-depth comparison after getNodeCount has to keep its exact bound, so I will leave that logic untouched.

Other code has to follow. AdLoadTask2 and AdResponseParseTask become public so they can be built from com.applovin.impl.sdk.e. AdContext must offer getNodeCount() and getJson(), and must expose a nodes collection that a subclass can add to. VerificationError needs the three named constants. The com.applovin.impl.b.m_2 helpers, a(...) for error reporting and e(...) for the inline check, still appear here, and I need to verify that their parameter types accept AdContext, SearchViewModel and the new VerificationError. Otherwise they change too.

Tests should pin down the routing in handleNode. A wrapper under the limit queues AdLoadTask2, and one at the limit reports WRAPPER_LIMIT_REACHED. An inline node queues AdResponseParseTask, and anything else reports SCHEMA_VALIDATION. Malformed markup should make parseNode return null and report XML_PARSING. An oversized or missing JSON payload should report XML_PARSING or SCHEMA_VALIDATION respectively. Finally, a wrapper fetched by AdLoadTask2 should come back into a node task built by createFromNode, carrying the same context and listener.